In the nearby chat list's filter dialog, an age range that is picked and then cancelled must not persist. When the user opens the filter, chooses an age band, taps cancel and opens the filter again, the age should read "不限" (no limit) rather than the cancelled choice. There is no test covering this, so a regression could quietly mislead users about which filter is active.

Only a test changes here, so the aim is to pin down how the NearbyDialog filter behaves after a cancel, alongside the existing gender-filter tests in NearbyTest. Reopening via rl_select on NearbyActivity appears to show the same NearbyDialog instance again rather than build a new one, which is why I hold on to the `filter` reference and check `filter.isShowing()` after the second click. Because the instance is probably reused, any leftover state in tx_age would show through, and that is exactly the case worth checking. I still need a look at how the dialog resets its fields on cancel or on show.

The test signs in, opens the filter, taps rel_age, and picks position 2 from the AlertDialog's ListView using performItemClick, then settles. It first asserts tx_age reads "24岁到29岁", so I know the selection really took effect before cancelling; without that check, a later "不限" could just mean the click never landed. Then it taps lin_cancel, reopens the filter, and asserts the same TextView reads "不限". I need imports for AlertDialog, ListView and TextView.